The swipe-prediction commit step still refers to the old coordinator type, InputCoordinator, for its callbacks, its privacy snapshot, the captured trace and the connection-usability check. The coordinator is being renamed across the keyboard, and this step has to follow so the project builds against one type again. The discard rules for stale or mismatched results must not change.

PredictionCommitAction2 takes its callbacks, controller, gate state and trigger as InputCoordinator.SwipeCallbacks, InputCoordinator, InputCoordinator.SwipePrivacySnapshot and InputCoordinator.CapturedSwipeTrace. Before committing, it checks that the sequence is current, the session matches, privacy matches and the connection is usable. If any check fails, it releases the trace and hands the result callback null. The usability check is the static InputCoordinator.isConnectionUsable. The coordinator class is now PredictionController. In its companion, the static taking (requestState, connection, force) is now named isConnectionUsable instead of isRequestCurrent. So my plan here is just to retype the constructor parameters to the nested PredictionController types and call PredictionController.isConnectionUsable with the same three arguments.

I'm keeping this to a pure type swap with no adapter or alias. That keeps the early-exit path exactly as it is, so every failure still gives exactly one null answer. Whoever constructs this action probably needs its argument types updated too, and I should check. A test should pin that a mismatched session or an unusable connection releases the trace and invokes resultCallback with null exactly once.